In the entry detail screen, tapping a post does nothing unless the caller passes its own handler, because the default is empty. Tapping a post should open that entry's detail view by default, the same way the drawer navigates, so the screen works without extra wiring.

EntryDetailScreen takes an onEntryClick callback that defaults to {}, so a post tapped in the thread is silently ignored unless the caller supplies navigation. The timeline, hashtag, search and explore screens have the same gap. I'm giving them all a shared default that goes through the app's MainRouter, which is how the drawer reaches it. For this screen, that means importing rememberRouterAction from the timeline feature and setting the default to openEntryDetail(it). Since the router's navigation functions are suspend, the helper launches them in the composition's coroutine scope. That is why it has to be a composable default and not a plain lambda.

Callers that already pass onEntryClick keep their behaviour. onGoBack and onReply keep their empty defaults. The helper reads the router from the application context, so previews and tests that supply no MainApplication probably need a look, or they should pass an explicit callback. A test should check that clicking an entry with the default calls openEntryDetail with that entry.